The settings tests reset only the player settings and the parental PIN before each run, but the app's preferences store lives on across tests in the same JVM. Now that another test stores a provider, a Premium entitlement and channel edits in that store, whatever one test leaves behind can change what the next one sees. Each settings test should start from completely empty preferences and leave none behind. The PIN test should also be renamed and trimmed to match what it is meant to check: a PIN is set, unlocked with the right PIN, and cleared.

Today the setup in SettingsTest calls AppPreferences.savePlayerSettings with a default PlayerSettings and AppPreferences.setParentalPin with an empty string, then recreates the activity. That clears exactly two things and nothing else. The new channel-management test writes a provider and a server entitlement into the same store. Recents and the last channel also live there. None of that is touched by the current reset, so the HOME screen a settings test sees probably depends on which test ran before it.

Rather than adding more targeted resets, one per key, which would fall behind whenever a new preference appears, I clear the whole store with appPreferencesStore.edit { it.clear() } before the activity is recreated. I also add an @After that does the same thing, so this class leaves nothing for the next test either. This matches what the channel-management test does in its own before and after. The two helper calls are no longer needed in setup. Whether an empty store reads back as the same defaults that PlayerSettings() gives still needs a look in AppPreferences. The test that checks stored settings relies on that.

For the PIN test, I give it a narrower scope and a name that says so. It sets "1234", waits for "Unlock to change" to show that the session has locked, unlocks with the right PIN, and then clears the PIN. I drop the wrong-PIN step, with its "0000" entry and the wait for "Wrong PIN.". The test then covers setting the PIN, the lock that follows, unlocking and clearing. The class comment changes to match. The test should pin down that "Unlock to change" appears after a PIN is set, and that "Settings" comes back after a correct unlock.